On the order confirmation screen, a failed request leaves the user stuck on a loading indicator with no message. Payment-order creation also gets a business payment number that can repeat. Failures should show the error and clear the loading state, and each payment number should be unique.

In OrderConfirmPresenter, two subscriber onError callbacks have empty bodies. One belongs to an earlier request and the other to the payment-order creation call. When either request fails, nothing tells the user and the view's loading state is never cleared, so the screen probably hangs. The fix is to toast e.getMessage() and then call getView().hideLoading(). I guard that call with a null check because the view may already be detached when the error arrives. A null message is a possible edge case, and ToastUtils.show probably needs a look to see how it handles one.

The payment number is built from SystemClock.currentThreadTimeMillis(), which counts the current thread's CPU time, not wall-clock time. Its values are small and can repeat across orders, so I switch to System.currentTimeMillis() and keep the "2" suffix. A test should check that both error paths call hideLoading and show the message, and that no call is made when the view is null.